The feed header rows for a source and for a topic get reused: the same header view is configured once for one source or topic and later for another. When the earlier source or topic changes afterwards, for example when it is renamed, the header can show the old one again instead of the one it now belongs to. A header that is configured again should follow only its newest source or topic, and changes to the earlier one should not reach it.

Both headers take a model in `configure`. The source header takes a `UserFollowViewModel` wrapping a `SourceItem`, and the topic header takes a `FollowController` wrapping a `TagItem`. Each probably subscribes to its model so that a later `updateModel` refreshes the title and follow state. If `configure` attaches a new listener without dropping the one from the previous call, both models stay wired to the same view. A rename of the old model then overwrites the text with the old name. This is the usual recycled-row leak, and it also keeps the old model holding a reference to the view.

The fix belongs in the header views themselves. When `configure` runs, each view should detach from whatever it was following before and attach only to the new model. Clearing the old observer is better than having the listener check whether its model is still current: a stale listener that does nothing still pins the view to the model. I still need to check how each header keeps its current model. The topic header may keep it in the view's `tag`, which is why I want the test to assert that the tag no longer points at the old controller. Configuring with the same model twice, or with `null` as the second argument as the test does, should still work.

The test lives with the source-page tests. It inflates each header from its layout (`adapter_header_source`, `adapter_header_topic`) using a themed context. It configures the header with an old model, then a new one, then renames the old model. It checks that the new name is still among the header's text views. For the topic header it also checks that the view's tag is no longer the old controller.